The avatar folder that the camera and album options write to is keyed on AppConfig.userId. Elsewhere in the app, per-user data is being keyed on the logged-in account's id. Avatar images should go under the logged-in user's folder so they stay together with the rest of that user's cached files.

Right now AvatarPickListener builds the destination directory as AppConfig.rootPath + AppConfig.userId + "/avatar/" for both choices. Choice 0 creates a CameraImageSource with request code 1, and choice 1 creates an AlbumPicker with request code 2. Other code is switching to AppConfig.loginId: the sibling avatar-source listener, the upload task that copies the server file into the avatar folder, the message cache paths, and the employee, team and position lookups. If this listener keeps userId, a captured or picked avatar probably lands in a different directory from the one the upload copy and the avatar loader now read from.

The fix is to use AppConfig.loginId in both branches and leave everything else alone. That covers rootPath, the "/avatar/" suffix, the request codes and the slide transitions. I'm not adding a shared path helper, because the other call sites build the string inline and this keeps the change mechanical. Other readers of userId still need a check, since they would drift the same way. A test should confirm that both branches pass rootPath + loginId + "/avatar/" to createIntent and still start the activity with codes 1 and 2.